In the info menu's bottom bar, the variable holding each button's width is named `divider`. That name reads as a separator line, not as the width of one of the five equal button slots. This misleads anyone adjusting the bottom bar layout. Rename it so its role is clear. Keep the accompanying comment accurate, and leave the layout itself unchanged.

The bottom bar layout code takes MainActivity.screenWidth and divides it by 5 with integer division. The result goes into a local called `divider`. That value is then used two ways: as the width of each of bottom_btn_01 through bottom_btn_05, and, multiplied by the button's index, as its left margin. So the value is really the width of one slot. "Divider" suggests a separator line or the divisor itself, and either reading would mislead someone tweaking the bar. I'm renaming it to `slotWidth` and updating the comment above the margin calls so it refers to the new name. The comment keeps explaining that the slots sit edge to edge.

This is a pure rename. The arithmetic stays identical: screenWidth/5, left margins of 0, one, two, three and four slot widths, and a height of (int)(180*w). The existing note about the remainder pixels left uncovered at the right edge still holds. I'm deliberately not addressing that remainder here, because that would change the layout. The variable is local to this method, so nothing else needs updating. A test, if one exists, only needs to confirm that the five buttons still get the same widths and margins as before.